On the timeline, a user cannot see who liked a post or photo. We want a screen that lists the people who liked a given post or photo, with the user first, where tapping a person opens that attendee. This way likes become visible and lead somewhere.

The navigation enum maps each content type to a fragment class name, for example CONVERSATION, BADGE and CREATE_CONVERSATION. The content switcher opens screens through it. No entry exists for a likes list yet, so the new fragment cannot be reached through switchContent. I am adding a LIKES constant that points to com.brivivel.android.app.fragments.LikesListFragment. I put it next to the chat entries because the fragment reuses the chat attendee-participant adapter and delegate. The class name string has to match the fragment's real package exactly. The enum only holds a string, so a mistake there would probably show up only when the screen is opened.

Several other pieces change together with this. The fragment needs LikesListParams carrying the id and an isPhoto flag. The stage component needs an inject method for it, and the component implementation needs a members injector that gets its presenter from LikesListPresenterImpl_Factory. Whatever timeline code opens the screen still needs a look. A test should check that switching to LIKES with params creates the fragment. It should also check that the presenter is asked to refresh with the right id and the right photo flag, and that tapping a row opens ATTENDEE.